The playback snapshot class that the music service, the notification service, the player view and the widgets all pass around has misleading field and accessor names. It reports a playback position through a getter called an index, whether audio is playing through an "enabled" flag, and the track duration through a "mode". Anyone reading the media-session or progress-bar code has to guess what these values mean, and the class comment calls them "per-index playback options". I want the class and every caller to say what the values are, with no change in behaviour.

PlaybackSettings holds four values: an int named index, a boolean named enabled, an int named mode that defaults to 0, and a float speed that defaults to 1.0. The callers show what these really are. In MusicService, captureSettings, captureTimedSettings and captureFullSettings fill index from positionSnapshot and enabled from playingCached, and the last two also fill mode from getDurationMs(). updatePlaybackState then sends index as the position to PlaybackStateCompat and uses enabled to choose between STATE_PLAYING and STATE_PAUSED. PlayingPlayerView passes getIndex() to updateProgress, and AppWidget_4x5 formats it as a start time. The names say nothing about any of this. "Mode" for a duration is the worst case, and the class comment describing "per-index playback options" is simply wrong.

The fix is a plain rename in the class: index becomes position, enabled becomes playing, mode becomes duration. The constructors, getters, setters and class comment follow. I am keeping the class name and leaving speed alone, because that name is already accurate. I considered adding wrapper accessors with the new names and deprecating the old ones, but the class is small and every caller is in this project. Two names for one value would only bring the confusion back, so I will rename fully and fix every call site.

The callers need care because several of them read the fields directly as well as through getters. In MusicService, updatePlaybackState reads settings.enabled, and handleEventWithSettings reads settings.enabled in the metanplaystatechanged and playstatechanged cases. Those direct reads have to become settings.playing, and the isEnabled() calls in the other cases become isPlaying(). The speed setter path calls isEnabled() before updatePlaybackState, and the 300 ms cache check on timedSettings does the same, so both change too. In NorlaLioService, updatePlaybackState, saveState and the playstatechanged handler need the same edits. PlayingPlayerView's progress runnable and its start path change, along with their comments, which currently say "enabled". AppWidget_4x5 changes in updateViews and in both scheduleUpdate calls. Other widget providers and any remaining callers probably use the old names as well, so a project-wide search for getIndex, isEnabled, setIndex, setEnabled, setMode and getMode on this type is needed. Those names are common enough that I have to check the receiver type before changing anything, or I could break an unrelated class.

One comment in updatePlaybackState says "the queue index is sent in the position field" when there is no audioEngine. That really does mean the queue index from getQueueIndex(), not a field of this class, so it stays as it is. The same goes for the comment in NorlaLioService about position being 0 without a player.

For edge cases, I am keeping the order of constructor parameters: position, then duration, then playing, then speed for the long form. Any positional call with ints keeps working. The risk is a caller that swapped arguments, and that bug would be neither fixed nor caused by this rename. The package-private fields keep their visibility, so direct readers in the same package only need the new field names. Default values stay the same.

As for testing, behaviour must not change. A small unit test can build a PlaybackSettings with each constructor and check that getPosition, getDuration, isPlaying and getSpeed return what was passed, with duration defaulting to 0 and speed to 1.0 where the constructor leaves them out. Beyond that, a successful compile is the main safeguard. I will also check by hand that the media session still reports the right position and play/pause state, and that the progress loop stops when playback pauses.